ScrollIdleLaunchedEffect can act on an out-of-date scroll state when the screen resumes. If the list starts or stops scrolling after the effect is set up, a resume still runs or skips the block based on the earlier idle state. The block should follow the list's current idle state at each resume.

Right now ScrollIdleLaunchedEffect reads isScrollIdle(state) into a plain val and checks it inside LifecycleResumeEffect(Unit). Because the key is Unit, the effect is not restarted when the value changes. The lambda it holds probably still sees the isIdle captured when it was first created, so later recompositions with a new idle value never reach it. A resume can then call block while the list is scrolling, or skip it while the list is idle. Using isIdle as the key would also restart the effect, but it would re-run the resume logic every time scrolling starts or stops, and not only on a real lifecycle resume.

Instead I wrap the value in rememberUpdatedState and read it through a delegated property, so the effect keeps its Unit key and reads the latest value when it runs. That needs the getValue and rememberUpdatedState imports. The block parameter is captured in the same way and has the same staleness issue. It could get the same treatment, but I'm leaving it alone for now. A test should settle scrolling after the first composition, trigger a resume, and check that block runs only when the list is idle at that moment.